The user profile component hands out the wrong objects. Several of its providers pull from component getters whose names do not match the type they are meant to supply. The AnalyticsTracker provider reads getUserStore(), AppConfig reads getAnalytics(), EventBus reads getSubscriptionManager(), and so on. Anyone reading or changing the wiring has to trust a mapping that looks shuffled, and a small reordering of getters can quietly inject the wrong dependency. Each provider should take its object from the component getter named for that same type, and the sibling components that repeat the pattern should be brought in line too.

Every provider class in UserProfileComponentImpl wraps a call on the parent component in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The getter each one calls is offset from its type. The AnalyticsTracker provider calls getUserStore(), AppConfig calls getAnalytics(), and ActivityCallbacks calls getPreferences(). CatalogRepository calls getDeviceInfo(), SupportIssueStore calls getChatRepository(), ChatRepository calls getChatSocketService(), and EventBus calls getSubscriptionManager(). The pairing, not the type name, decides what gets injected. So a reader cannot tell from a provider what it returns, and any drift in the component's getters passes straight through.

I want each provide() to call the getter named for its type: getAnalyticsTracker(), getAppConfig(), getActivityCallbacks(), getCatalogRepository(), getSupportIssueStore(), getChatRepository() and getEventBus(). The chat pair needs care. getChatRepository() currently feeds SupportIssueStore, and it should feed ChatRepository instead. If I fixed only one of the two, both providers could end up reading the same getter. One sibling component carries comments saying the declared type, not the getter name, decides what is supplied. I could keep the mismatched pairing and add more comments like that, but that only documents the confusion, so I am fixing the calls. The null check and its message stay as they are. I still need to check that the app component really declares each of these getters with the right return type, and that no other provider in this file uses a mismatched getter.

The same mismatches show up in DaggerNetworkInvitationComponent, DepositComponent and ShippableProductDaggerComponent, so they have to change together. Their comments about the old pairings should be dropped or corrected. A test should stub the parent component with a distinct instance per getter. It should then assert that each provider returns exactly the instance from its type-named getter, which pins the chat repository and support issue store pair in particular.